The show detail screen, HmShowActivity, still relies on a set of one-off helper classes for routine work: its base activity, setting Compose content, reading the serialized show from the intent, setting the status bar colour, and typing its empty lists and state flows. The search screens are moving onto the shared framework base activity and the standard AndroidX and Kotlin APIs, and this screen should do the same so those helpers can be retired.

Nothing the user sees should change:
- The status bar stays transparent.
- A missing show still produces a toast and closes the screen.
- The page composes and loads exactly as it does today.

Today HmShowActivity extends a BaseActivity that lives outside the project's framework package. It calls small helpers for several jobs: ContentSetter with a ComposeLambda to set the Compose content, SystemBars.setStatusBarColor for the status bar, and IntentExtras.getSerializable to pull the "hm_show_info" extra. The constructor types its empty list as EmptyList, and the file imports a helper MutableStateFlow type rather than the kotlinx one. Each of these probably wraps a standard call. They make the screen depend on code nobody else is meant to maintain, and they diverge from the other screens, which now extend com.telnovan.huangmei.framework.BaseActivity and use the stock APIs directly.

My plan is a straight substitution with no behaviour change, matching what the search activities do:
- Switch the superclass to the framework BaseActivity.
- Set the content with ComponentActivityKt.setContent, passing null as the parent composition and a ComposableLambdaKt.composableLambdaInstance cast to Function2. It keeps the same key, 283236173, the same tracked flag (true), and the same HmShowContent instance.
- Read the extra with IntentCompat.getSerializableExtra, passing HmShow.class.
- Set the colour through getWindow().setStatusBarColor with the same transparent colour resource.
- Type the constructor's empty list as java.util.List, which is what CollectionsKt.emptyList returns.
- Import kotlinx.coroutines.flow.MutableStateFlow in place of the helper type.

I could add framework-level equivalents of these helpers, but that just moves the indirection. The platform and AndroidX calls are already on the classpath and already used elsewhere in the project.

The main edge case is the missing or mistyped extra. IntentCompat.getSerializableExtra returns null when the key is absent, so the existing null check still catches it. In that case the screen still shows the toast when a context exists and finishes before any view model is built. I also want to keep the ordering in onCreate intact: super.onCreate, then setupWindow, then the status bar colour, then the intent check, then the view model and content, then the two collectors launched before the load tasks so no emission is missed.

The new base class still needs a look. This screen reads mContext, calls setupWindow, and passes itself to HmShowContent and the collectors. I need to confirm the framework BaseActivity supplies mContext and whatever setupWindow relies on. I also need to check that no code casts this activity to the old base type. HmShowContent, HmShowStateCollector and HmShowEventCollector may take the activity as a parameter typed to the old base, and those signatures would have to follow. The view model's state field may also be declared with the helper flow type, so it has to match the kotlinx MutableStateFlow this file now imports.

Other screens are getting the same treatment in parallel: SearchActivity and SearchResActivity move to the framework base, the stock setContent and kotlin Lazy, and TestAdActivity moves to the framework base. Once every caller is migrated, the helper classes can go, but I leave deleting them until nothing references them.

A test should pin down three things. First, launching without "hm_show_info" finishes the activity and builds no view model. Second, launching with a valid HmShow sets a Compose content tree and starts both collectors before the list and detail loads. Third, the status bar colour is the transparent resource after onCreate.